The Login screen doesn't build against the real networking and keyboard-visibility libraries. It calls them through classes and methods with unclear names (`f.b_2`, `d_2`, `l`, `d.a.a.a.b_2`, `e_2`, and several overloaded `a()` methods), so it is hard to read and can't be exercised by tests that use the normal Retrofit API.

Login should use the standard Retrofit call/callback/response API and the keyboard-visibility library's listener API, and behave exactly as it does today. That covers the 404 popup, storing the session on success, the failure popup, and releasing the keyboard listener on destroy.

Today `Login` builds the login request with `ApiClient.getInstance().getService().login(email, password)` and holds the result as an `f.b_2<CityInfo>`. It hands that a `d_2` callback with two overloaded `a()` methods: one takes an `l<CityInfo>` response and the other a `Throwable`. On the response object, `a()` is the status code, `c()` is the success check, `d()` is the parsed `CityInfo`, and `b().a("Authorization")` reads a header. The keyboard handling follows the same pattern. `d.a.a.a.b_2.a(...)` installs a listener that shifts the form. `b_2.b(...)` registers a second one and returns an `e_2`, which `onDestroy` releases with `a()`. None of these names say what they do, and a test written against the real Retrofit types can't meet this code.

The cause is simply that the screen talks to the libraries through these unclear names instead of their public APIs. The mapping is one to one:
- the call becomes `retrofit2.Call` with `enqueue`, and the callback becomes `Callback` with `onResponse` and `onFailure`;
- on the response, `a()`, `c()`, `d()` and `b().a(...)` become `code()`, `isSuccessful()`, `body()` and `headers().get("Authorization")`;
- on the keyboard side, the first listener goes through `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` and its `onVisibilityChanged`. The kept one goes through `registerEventListener`, which returns an `Unregistrar` that `onDestroy` releases with `unregister()`.

I keep `retrofit2.Call` qualified at the point of use, the same way the current code writes `f.b_2` inline.

I could leave thin adapter classes under the old names and route through them. That would keep the unclear vocabulary alive, though. The other screens are moving the same way: `LocationActivity` and `ProfileFragment` switch to `Call`, `Callback` and `Response`, and `LocationActivity` now calls `signUp` on the service. So the interface behind `getService()` and `getApiService()` probably needs to return plain `retrofit2.Call`, and the build needs the real libraries; I still need to check both.

Behaviour must not drift. The 404 check stays first and keeps its own `invalid_email_or_pass`/`oops` popup, with success checked only after it. On success I keep the same values under the same keys:
- "token" from the Authorization header;
- "cityid" and "mainCityId" as the decimal string of `getDefaultCityId()`;
- "mainCityName" and "cityname" from `getDefaultCityName()`, and "avatarPath";
- "email", the int "loginId", and "userName".

The failure callback still shows `failed_to_login_try_again` and hides the progress view. The keyboard listener bodies stay as they are, including the 250 translation.

A Robolectric test needs a small base setup: start a local backend once, point `ApiConfig.baseUrl` and `BASE_URL` at it, and pump the main looper until callbacks land.

With that in place, a test should pin down:
- a login that gets a 404 shows the invalid-credentials popup with the right title and message;
- a successful login stores the Authorization header as "token", the city id as its decimal string, and "loginId" and "userName" from the body, then starts the next activity;
- a transport failure shows the retry popup;
- destroying the activity after `onCreate` releases the keyboard listener without throwing.